The POI list model class is named PoiItem2. The name says nothing about what the class is for, and it is easy to mix up with the map SDK's own PoiItem. Give it a descriptive name and update every use across the search and view-controller code so the project still compiles.

PoiSearcher.parseResults builds a list of PoiItem2 from a JSON array. Each item holds a name, a GeoPoint, an address, a distance from the location manager's current fix, plus type, floorId and buildingId. The same class also reaches PlaceSearcher, where it sits next to the SDK's PoiItem, and the map view controllers, which turn items into scene markers. The "2" suffix only tells readers it is not PoiItem. Since these objects are the rows of POI result lists, I'll call it PoiListItem.

This is a pure rename. Constructors, fields and behaviour stay as they are, including the four-argument constructor with distance and the three-argument one PlaceSearcher uses. I have to update the class and its file, the imports in the Poi detail, extra and show-pois controllers, and the listener signatures that pass these lists, such as onPoisFound. The other callers still need a check. The build compiling is the real test, though a parse test on parseResults' output is still worth having.